When the main screen opens, its container stays empty and no home page appears. The home page with its rows of media cards, loaded from the server, should show on launch, and tapping a card should open that title's details screen.

Today BaseActivity inflates its layout, binds it and sets up the banner listener, but it never places anything in R.id.container. The home content therefore never appears. I want CommentsFragment to be the first fragment shown there. I only add it when savedInstanceState is null. After a rotation or process restore, the fragment manager rebuilds the fragment on its own, and a second replace would swap that restored fragment for a fresh one. I use replace with the class's simple name as the tag, so the fragment can be found again later.

Other pieces have to come with this. The fragment must be listed with the injector so it gets its dependencies. It has to load its rows from the server and observe them. The card-row fields in CommentsResponse probably need to hold Movie, since the adapters read Movie. A Robolectric test should start BaseActivity, find CommentsFragment in the container, wait for the first card, click it, and check that MovieDetailsActivity starts with the expected movie.